The app component has no way to supply the payment repository (app.settings2.PaymentProcessor), so payment screens cannot get one from it. The component should hand out one shared repository, built from the existing account, scheduler, bundle storage and analytics dependencies.

AppComponent gets a public Provider slot for the payment repository, and DaggerAppComponent must fill it. The repository is built by ClientProvidersFactory. Its comment says the default index yields the repository, which I will check in the factory. I want the pay wiring in its own initializer block near the end of the class. The catch is that an instance initializer runs before the rest of the constructor body. If accountManagerProvider, schedulerProviderProvider, bundleStorageProvider or analyticsUtilProvider are assigned in the constructor, which is probably the case, they are still null when the block runs. Instead of moving the wiring into that assignment sequence, I pass suppliers: paymentPart(n) reads the matching provider only when the factory first builds the repository, so the order of setup no longer matters.

DoubleCheck keeps the repository to a single instance. The supplier that returns `this` is only called at build time. A call to get() during construction would still fail, which is an edge to keep in mind. A test should check that two get() calls return the same instance and that nothing is built until the first call. It should also check that parts 0 to 3 map to the account, scheduler, bundle storage and analytics providers in that order.